BatteryService's memory-reading code carries leftover clutter: an empty loop over the split MemTotal line, and a boxed `Integer.valueOf(...).intValue()` call to convert the kB field. The same pattern appears in other screens. The computed memory value should stay exactly the same, but the code should read more clearly.

In BatteryService, the code reads the first line of /proc/meminfo and splits it on whitespace into `memInfo`. It then loops over the pieces with an empty body, which does nothing. Next it takes `memInfo[1]` through `Integer.valueOf(...).intValue()` and multiplies by 1024L. A second spot later in the class repeats the same conversion. Boxing to an Integer just to unbox it again is pointless when `Integer.parseInt` returns the primitive directly. I'm removing the empty loop and switching both sites to `parseInt`. The logging loop near the second site stays, because it actually does something.

Both calls throw NumberFormatException on bad input, so error behaviour is unchanged. The multiply still happens in long arithmetic because of 1024L, so there's no int overflow. The memory status screen has the same boxed parse and the main page has an empty loop, and they get the same tidy-up. A test should feed a sample MemTotal line and check that `initial_memory` equals the kB value times 1024.